The JavaScript bridge that our web pages use to talk to the app depends on logging, HTTP, phone-verification and VIP-status helpers whose class and method names are unreadable. A call like `acx.c(TAG, ...)` gives no hint of what it does. Several app classes this bridge calls are being given clearer names, so the bridge has to be brought in line or the project will not build. Every bridge method must behave exactly as it does now: the same log output, upload, verification flow, VIP check and ad-click reporting.

Right now the bridge logs through `acx`. Most messages go through `acx.c`. The `jsEarnTask` catch block uses `acx.e`, the order response handler uses `acx.b`, and `jsClearEarnReadTask` uses `acx.a(this, ...)`. Phone verification starts through `zm.a` in its three-argument and six-argument forms. The VIP status check for a gid goes through `xx.d().a(gid)`. The zip upload builds its request with `alt.b(toURL)` and finishes with an `amk<String>` callback whose single method `a` deletes the zip file. None of these names says what it does, and that makes this class hard to read and review.

The other files changing alongside this one show that the helpers are getting readable names. `acx` becomes `LogUtil`, `zm` becomes `MobVerifyUtils`, and `xx` becomes `VipInfoRepository`, reached through `startThreadIfNeeded()`. For the upload, the `com.cysanor.base.okutil` package supplies the `OkGo` entry point and an `AbsCallback` type. Some app classes this bridge calls are renamed as well:
- `getCurrentAccount` becomes `getCurrentUser` on `GlobalApp`.
- `BookShelfManager.getInstance` becomes `startThreadIfNeeded`.
- `AppPreferences` becomes `AppPrefs`.
- The earn-money interface `EarnTaskPage` becomes `EarnTaskHost`, with `getTaskType` becoming `getEntryType`.
- `getEarnId` on `RecommendWebActivity` becomes `getTaskId`.
- The controller's `onAdSliderTouch` becomes `requestParentDisallowIntercept`.

This file has to follow all of these or it stops compiling.

I am only renaming here, with no rework. Each call keeps its arguments and its place in the control flow. The log mapping follows how the sibling files treat `acx.c`, which becomes `i`; for the rest, `b` becomes `d`, `e` becomes `e`, and `a` becomes `v`. I want to confirm in `LogUtil` that these are the matching levels and that `v` still accepts an object as its tag, as `acx.a(this, ...)` did. Otherwise `jsClearEarnReadTask` changes log output quietly. I could have wrapped the old names in thin aliases instead, but that would keep the unreadable names alive and go against what the neighbouring files are doing.

The upload is the part that needs the most care. `alt.b(toURL)` turns into `OkGo.<String>post(toURL)`. I should confirm that `b` really is the POST builder and not another method, because the `.upFile(...)` chain depends on a body-carrying request. The anonymous callback's `a` method becomes `onSuccess`. If that override name does not match what `AbsCallback` expects, the zip-deleting code turns into a dead method. I will keep `@Override` on it so the compiler catches a mismatch.

`startThreadIfNeeded()` is an unusual name for the getter of a shared instance. It now appears on both `BookShelfManager` and `VipInfoRepository`. It probably returns the same singleton that `getInstance`/`d()` did. I need to check that it does not create a second manager, or shelf state and VIP listeners would split across instances. `FrameActivity` registers its VIP listener through the same accessor, so the status-check result from the bridge should still reach it.

Nearly everything here is a rename, so a clean build is the first check. Beyond that, tests should cover:
- The upload callback still deletes the zip on success.
- `jsEarnTask` with type 1 and type 3 still sets the right flags in `AppPrefs`.
- The ad-click path still calls `requestEarnIntegral` only when the host's entry type is 256.
- The verification bridge passes the same arguments for logged-in and logged-out users, and for empty input.